The GraphML writer's node-hierarchy adapter still answers from an older, cryptically named group provider and works only on layout graphs. It should answer from our own grouping reader, take any plain graph, and answer every hierarchy question the writer asks. That includes the innermost group shared by two nodes, which the grouping reader cannot answer today. This would let the writer emit nested graphs from any graph carrying grouping data.

Grouping reads the hierarchy from the GroupKeys providers, but its constructor, its graph field and the static applies check are all typed to LayoutGraph. It only ever calls getDataProvider on the graph, so widening these to app.base.Graph costs nothing. LayoutGraph is probably a subclass, so existing callers keep compiling. NodeDataAdapter can then wrap a Grouping built straight from the Graph it receives in create. Grouping already answers isGroup, childNodes and parentGroup, which cover most of the adapter. What it lacks is the two-node query behind the adapter's three-argument method.

I'm adding commonGroup rather than reimplementing that walk inside the adapter, so hierarchy logic stays in one place. It collects every group above the first node by following parentGroup, then walks upward from the second node and returns the first group found in that set. If none is found, it returns null, which stands for the root. Neither node counts as its own ancestor, so passing a group and one of its own children gives the group's parent group (null for a top-level group), not the group. The test should pin this down. It builds a nested graph through the reader, where a child and a deeper node under an inner group share the outer group, and a top-level group paired with its own child yields null. It should also check that create returns null when the grouping keys are absent.